Inline images in HTML text come out as tiny 10dp squares when they are loaded from the local cache, while the same images look right when first downloaded. Cached images should get their real scaled size. Separately, when splitting an image into tiles fails, the image added as a fallback must still be drawable.

In `NetworkImageGetter`, when `loadLocalBitmap(url)` returns a bitmap, the code wraps it in a `BitmapDrawable` and forces its bounds to a square of `DimenUtils.dpToPx(context, 10.0F)`. Any image that is already cached therefore shrinks to a 10dp square, whatever its size. The download path instead sizes the drawable from its scaled size. I will set the bounds from `resource.getWidth()` and `resource.getHeight()` so both paths agree. Once that is done, `DimenUtils` is probably unused, but I need to confirm that before dropping the import.

In the tiling code, the `IOException` catch adds the whole `bitmap` to `tiles` as a fallback. Execution then falls through to `bitmap.recycle()`, which recycles the very bitmap that `tiles` now holds, so drawing it later would fail. Returning from the catch right after the add keeps the bitmap alive. I still need to check that nothing else after that point should run in the failure case.

A test should check two things. First, a cached bitmap's drawable has bounds equal to the bitmap's width and height. Second, after a forced `IOException`, the fallback bitmap in `tiles` is not recycled.